Every image loaded through LoadImageCoroutine leaves a temporary "upload" file behind in the cache directory. Over many uploads these copies pile up and waste storage. The temp file should be removed once the image has been read and compressed, including when loading fails partway.

Right now the coroutine calls File.createTempFile("upload", null, cacheDir) and copies the URI's stream into it with FileOutputStream inside use. That works because the EXIF reader and the decoder need a path. It then decodes, compresses safeBitmap as JPEG at quality 80 and returns stream.toByteArray(). Nothing ever deletes tempFile. It stays behind on success, and also when decoding or compression throws into the outer catch on Throwable. The cache may get cleared eventually, but that isn't something to rely on.

I'll wrap everything after creating the temp file in try/finally and call tempFile.delete() in the finally. Then cleanup runs on both the return path and the exception path, and the byte array is already built before deletion. Calling deleteOnExit would only clean up at process exit, which is too late for repeated uploads. A test should confirm that no "upload" temp files remain in cacheDir after a successful load and after a load that fails during decoding.